Navigation calls go through a free helper that takes the NavController as its first argument, which reads awkwardly. Callers should instead call it directly on the controller, so the code is consistent across fragments and tab cell listeners and easier to read.

Today the article click and plan overview listeners inside TabCell call navigateSafe(navController, R.id.tabListFragment, dir). That passes the controller, the expected current destination id and the directions to a standalone helper. The same pattern shows up in DiscoveryAreaFragment with findNavController(). I want the helper to be an extension on NavController, so each call reads navController.navigateSafe(R.id.tabListFragment, dir) with the same destination id and directions as before.

The helper's definition has to turn into an extension, and every caller in the project has to be updated in the same change, or the build breaks. The fragments that change alongside this one also rename some navigation arguments, such as isFromDiscovery and articleLoaded, and those renames need matching nav graph and TabCell constructor updates. A test should confirm that navigation only fires when the current destination matches the given id and that a mismatch is still ignored as before.